When a recording is set up more than once in the RecordService, the previous AudioRecord instances (both the main recorder and the microphone recorder) are simply overwritten and never freed. Native audio resources leak, and repeated starts can exhaust the recorder slots. Re-initialising a recorder should free the old one first.

Three places in RecordService create an AudioRecord and assign it straight into a field. Two of them assign to audioRecord: one through the constructor after a RECORD_AUDIO check that returns early, and one through builder.build(), where a failed permission check only logs. The third assigns to audioRecordMic just before calling initInternalRecord. If any of these runs while the field already holds a recorder, the old object is dropped without release(). Its native handle stays held until the object is finalised, and the limited pool of recording sessions can run out.

The smallest fix is a null-guarded release() on the existing instance right before each new assignment. I am not nulling the field or stopping recording first. Whether a read thread can still be using the old instance at that moment needs a look. The release goes after the permission checks, so an early return keeps the current recorder untouched. A test should run each init path twice and confirm the first instance is released.